On the 盈亏统计 (win-loss statistics) page, tapping the title should let me pick which group's statistics to see. When there is more than one group, the drop-down list of group names has no solid background of its own. The page's figures show through the names, so they are hard to read. The list needs its own opaque face with names that clearly contrast against it, at least 4.5:1. Tapping a name, such as a second group called 长线, must still switch the page and title to that group's statistics.

The title area (`R.id.titleClick`) opens a popup whose content holds a `ListView` (`R.id.popListView`). Each row shows a group name in `R.id.content`. The popup's content view probably has no opaque background, or only a transparent one. Because of that, whatever the statistics page draws underneath blends into the row text. Nothing in the existing tests of this file checks the popup at all. They only cover the totals and the market tabs.

I want the fix to set a solid colour on the popup's own content view. Changing the page's layout would not help, and neither would tinting the rows one by one. A single `ColorDrawable` on the face is easy to reason about, and a test can read it back directly. The row text colour then has to be picked to read on that face rather than on the page. This matters at night: the dividend choice list in the win-loss screen keeps a light face while the night theme lightens text. So the face and the text colour probably need to come from the same source, or the contrast breaks again in night mode. The dividend popup likely shares this row layout, so I still need to check that popup together with this one.

The test needs a second group, so it adds a `StockStructGroup` named 长线 through `GroupOpProxy.getInstance().addGroup` before opening the page. It taps the title and takes the latest popup from the Robolectric application shadow. It then checks three things. First, the second row reads 长线. Second, `ColorUtils.calculateContrast` between that row's current text colour and the content view's `ColorDrawable` colour is at least 4.5, which also requires the background to be a `ColorDrawable`. Third, tapping that row sets `titleText` to `win_loss_setting_statistics_title` formatted with 长线.